In FuhmaShurikenItem's throw handling, the local variable holding the newly created FuhmaShurikenEntity is named "entitybat". This happens in both throwing branches. The name implies a bat and misleads anyone reading the code. Rename the variable so it clearly says it is the shuriken being thrown. Behaviour should stay exactly the same.

Both branches of the throw logic do the same thing. One runs when the earlier condition holds, the other when props.getShurikenjutsu() is at least 25.0. Each reduces the stack unless the player is in creative mode, plays "random.bow", builds a FuhmaShurikenEntity with speed 2.0f, and spawns it only when world.field_72995_K is false, so only the server adds it. The variable is called "entitybat" in both places, which is unclear and suggests a bat rather than a shuriken. I'll rename it to "shuriken" in both branches, at the declaration and at the func_72838_d call.

I could instead pull the duplicated block out into a helper, since the two branches are nearly the same. That would change the structure and go beyond a naming cleanup, so I'm leaving it. The variable is local to each block, so nothing outside this method needs to change. Behaviour doesn't change, so no new test is needed. It only has to compile, and the server-only spawn should keep working as before.